The Robolectric test helpers are inconsistent. Tests reach into ShadowAlertDialog directly to find dialog fields. refresh takes an activity argument that it does not seem to need. The wait-for-a-request helper and the login setup are copied across several test classes. Tidy these up so the tests share one clear driver API.

Right now AppDriver has dialogTexts(), which returns only the texts of the latest dialog. So when LoginJobsTest needs an edit field in the desk-number dialog, it goes through ShadowAlertDialog.getLatestDialog().getWindow().getDecorView() itself, and CallJobsTest does the same with a fully qualified name. I'd rather have the driver expose the dialog's decor view. Callers then apply the existing texts(View) and edits(View) helpers to it, and a single accessor serves both needs, with no parallel dialogTexts/dialogEdits pair. In AppDriver.refresh(Activity) the screen parameter is probably not used by the body, which works on my.sessionData and the main looper, so I'm dropping it and updating every caller.

QueueAndKeypadTest has a private waitForRequest, and CallJobsTest inlines the same wait-then-settle. I'm moving it into AppDriver. storeLogin gets a static overload taking MyData, ip and port, so RunApp can reuse it instead of hand-setting the fields. The tests should still pin the desk number: "7" is stored, "Counter 7" appears, and the call request carries desknum=7.